The student/parent selection screen fails quietly. If the stored class or child details cannot be read when a choice is tapped, the error is swallowed and the device-ID save request still goes out with incomplete data. If the server response cannot be handled, the user sees nothing. Leaving the screen while a request is still running can leave the progress dialog attached to a dead activity. The app should tell the user when something goes wrong and should not send a request in that case. It should also call the DeviceIDSave endpoint over https, in line with the other screens.

Both click handlers on this screen work the same way. They read values out of JSON, such as StandardID into prefManager, inside a try block, and then build a params string and execute an AsyncTask against DeviceIDSave. The catch blocks are empty. After a JSONException, control falls through and the request is sent with whatever prefManager already held. In the student handler that means the wrong or stale standard and user type. The onPostExecute methods of SelectStudentDeviceID and the parent task catch Exception and only log it, so a bad response leaves the user with no feedback.

I want each failure path to show a short "Error" toast. In the two click handlers the catch also has to return, because a toast alone would still fire the request. In the student handler I'm widening the catch to Exception. Reading jstudclassdetail can probably fail in ways other than a malformed field, and any of them should stop the flow. The parent handler keeps catching JSONException, which covers what it parses there. I'm also adding a toast next to the log in both onPostExecute catch blocks. onPostExecute runs on the UI thread, so showing a Toast from there with StudentParentSelectionActivity.this is fine.

For the dialog, I'll override onDestroy to dismiss progressDialog before calling super. That stops a running task from leaving a window bound to a finished activity. I need to confirm that progressDialog is always assigned before the activity can be destroyed. If it can still be null at that point, dismiss() would throw. The same onDestroy pattern and the toasts go into the other screens that share this structure: the parent home, news, home, images and test-result screens, and the parent home and test-result screens also switch their URLs to https. The test-result fragment uses onDestroyView instead.

Both DeviceIDSave calls switch from http to https. The path and the params stay the same.

Tests should check four things. Corrupt stored class details shown on a tap give a toast and send no request. A response that can't be processed gives a toast. Both buttons use the https URL. Finishing the activity while a request is in flight doesn't leak the dialog window.